The parameter of `LookAndFeelUtils.isSynthComponentStateCall` is named `jComponent`, but it is a boolean whose value is handed back when GTK is not active or the stack check fails. The name misleads readers and callers. It should say what the value means, an enabled state.

`isSynthComponentStateCall` takes a boolean, currently called `jComponent`. When `isGtk()` is true, it walks the current thread's stack looking for a call from `SynthLookAndFeel#getComponentState` and returns true if it finds one. Otherwise it returns the boolean it was given. The Javadoc says the method "returns the passed value". The name `jComponent` suggests a component reference or a flag about whether something is a JComponent. That does not fit how the value is used. It is a fallback result, and callers probably pass their real enabled state and want it returned when the Synth path does not apply. I am renaming it to `enabled` so the signature says that.

This is a pure rename. The stack inspection, the GTK check and the return logic stay as they are, so behaviour does not change and no callers need editing. Java parameter names are not part of the call contract. The Javadoc refers to "the passed value" rather than naming the parameter, so it can stay as is. No new test is needed. Existing tests of the method should pass unchanged.